The dashboard's generated binding class no longer compiles. Its shared abstract parent has had its view and child-binding fields renamed to follow the layout ids, but the dashboard binding still uses names that don't exist, such as the bottom navigation container, the two slider indicators, the main-screen child and the header icon. It also reaches into its child bindings' internal execute method, which it cannot call. The dashboard should build again and keep its current behaviour: night-mode colours and tint, indicator counts, and localized strings and loading state passed to the toolbar child.

DashboardBinding extends ScanPayBinding and sets up the whole dashboard. Its constructor clears the tags on the bottom navigation, its container, the root layout, the two card slider indicators and the header image. It registers the floating button and the main-screen child bindings as contained bindings. In executeBindings, when the night-mode bit or a full invalidate is dirty (mask 0x14), it picks the dark or light colour for the navigation and its container, tints the image with aquamarine or btnBlack on API 21 and up, and passes isDarkMode to the child's setLoading. On a full invalidate (0x10) it sets both indicators to show 10. When the strings bit is dirty (within 0x18) it passes strings to the child. Last, it runs both children.

The problem is the field names. ScanPayBinding now declares bottomBar, indicatorBottom, indicatorTop, toolbar, ivError, rootLayout and floatingButton. The subclass still uses bottomNavigationContainer, middleIndicator, topIndicator, mainScreen and ivHeaderIcon, and none of those exist in the parent. The subclass already uses strings, isDarkMode, rootLayout, floatingButton and bottomNavigation, which match the parent, so only the five stale names need fixing. The second problem is that it calls executeBindingsInternal directly on the children. That method is probably not visible from a subclass. The library's protected static executeBindingsOn exists for running a contained binding, so I'll use it for both toolbar and floatingButton.

I'm renaming the references in the subclass rather than adding aliases or reverting the parent. Other generated bindings in the same set, such as the insurance plan binding and the transaction status binding, are being written against the new naming, and the parent is the source of truth. The mapping follows the field types and the constructor order. The FrameLayout container becomes bottomBar. The two CardSliderIndicators become indicatorBottom and indicatorTop. The MainScreenBinding child becomes toolbar. The AppCompatImageView that gets the tint becomes ivError. The local variable mainScreenBinding can keep its name because it is only local. I still need to check the constructor's argument order against the parent's parameter order. The parent warns that callers must pass views in an order that doesn't follow field order, and a mismatch there would put the wrong view in a field without any compile error.

On edge cases, the constructor null-checks floatingButton and toolbar before calling setContainedBinding, but executeBindings, hasPendingBindings and invalidateAll use both children without a check. That matches today's behaviour and I'm not changing it. The dirty-flag masks stay as they are, so which passes touch colours, indicators or strings doesn't change. hasPendingBindings still reports pending work in either child, and invalidateAll still sets the flags to 16, invalidates both children and requests a rebind.

After this, the remaining references to old names elsewhere need checking, meaning any code that reads binding.mainScreen, binding.ivHeaderIcon and similar fields on the dashboard binding. Those callers probably need the same renames, and the layout ids need to match the new field names.

A test should inflate the dashboard binding and set isDarkMode on and then off. It should check that bottomNavigation and bottomBar backgrounds get the matching colour, that ivError's tint follows on API 21 and up, and that the toolbar child sees the loading value. It should also check that both indicators show 10 after a full invalidate, that setting strings reaches the toolbar, and that hasPendingBindings turns true when only a child is dirty and false after executePendingBindings.